The purchase-history product DTO is called ProductDto3, a numbered name that says nothing about its purpose. It should carry a name that reflects its role in purchase history. Serialization, deserialization and the logged text must behave exactly as they do today.

ProductDtoSerializer3 handles the data class ProductDto3. The deserialize path reads pluId, image and ageRestriction, ends the structure and builds a ProductDto3 from the mask and those fields. serialize casts the incoming object to ProductDto3 and reads its fields. The class has a companion serializer() typed as KSerializer<ProductDto3>. Its toString deliberately prints "ProductDto(...)" rather than the class name, so the rename should not touch log output. The only problem is the name. Nothing about the behaviour is wrong.

I am doing a plain rename to PurchaseHistoryProductDto. The constructor call and the cast in the serializer, and the companion's return type, are updated to match. I am leaving the serializer class name and INSTANCE unchanged to keep the change small. Defaults stay as they are, including ageRestriction defaulting to false while an explicit null is kept. Other references to ProductDto3 elsewhere probably need updating too. A round-trip test should cover an absent ageRestriction, which should come back as false. It should also cover an explicit null, which should stay null, and check that the toString text is unchanged.